The test classes that extend ServerTest each carry their own identical copies of two helpers. One counts how often the server recorded an ad show for a given ad code, and one writes a file of a given size. AppStartTest instead filters server events inline. This duplication should go. The helpers should be shared so every server-backed test counts ad shows and writes files the same way.

Right now CleaningScreensTest and CleanerFragmentV2Test each define a private adsShown(String) that walks server.events() and counts entries whose "adCode" matches and whose "event" is "onAdShow". Each also defines a private static write(File, int) that creates the parent folders and writes a zero-filled byte array. The copies are the same word for word. AppStartTest spells out the same event match with a stream and anyMatch. Any change to how a show is recognized would have to be made in three places.

All three classes extend ServerTest, which already owns the server, so the natural home is there. I'm moving both helpers into ServerTest as protected, with adsShown an instance method because it reads server, and write kept static. This is better than a separate utility class, which would need server passed in. The old copies have to go, or the private methods would not compile, since they would give the inherited ones weaker access. The now-unused FileOutputStream and Map imports come out of the two test files and go into ServerTest, which also gains the File and IOException imports.

In AppStartTest the await becomes adsShown("cleaner_home_interaction") == 1. That is stricter than anyMatch, because a second show now fails the wait instead of satisfying it. I should check that this test really expects exactly one show. The tests themselves pin down the behaviour: they should pass unchanged.